Several local variables in VideoEffectsGlitch, and in a few sibling activities, have names that are garbled, generic or misleading. Examples are cmCharsa and checkFlashAdable for the camera characteristics and flash flag, imageView2 for the "always show" checkbox in the tutorial popup, and PreviousAudioMode, which is capitalised like a type or constant. These names make the camera setup and popup code harder to read and review. The local variables should have clear, conventional names that say what they hold. Runtime behaviour must not change: camera configuration, the flash detection result, popup toggling and microphone mute handling must work exactly as before.

In the camera setup path of VideoEffectsGlitch, the code calls camManager.getCameraCharacteristics with the camera index as a string. It stores the result in cmCharsa and reads FLASH_INFO_AVAILABLE into a Boolean called checkFlashAdable. That value is then folded into checkFlashSuported, with null treated as false. The same cmCharsa object supplies the SCALER_STREAM_CONFIGURATION_MAP and, a little further down, SENSOR_ORIENTATION. None of this is wrong. The names just hide what the objects are. I'm renaming them to characteristics and flashAvailable, because those names match the API constants they come from.

The tutorial popup has a similar problem. It finds R.id.iv_always and calls the view imageView2, but it is the "always show" checkbox. It is set from the SHOW_POPUP preference, and tapping it flips that preference and redraws from the stored value. I'm calling it imgAlways. The other activities with the same popup are getting the same name, so anyone reading across files sees one name for one concept. The variable is referenced inside the anonymous OnClickListener, so it has to stay effectively final. The rename doesn't affect that, and I'm not reassigning it.

In the microphone mute helper, PreviousAudioMode holds manager.getMode() before switching to MODE_IN_COMMUNICATION, and the mode is put back afterwards. The leading capital makes it read like a constant or a class. previousAudioMode follows Java local naming. The restore logic stays as it is.

I'm deliberately limiting this to local variables. Fields such as checkFlashSuported and intCamInd, and the class SizeComparision, also have odd spellings. But fields may be used elsewhere in the class or by other code, and that needs a separate look before anything is touched, so I'm leaving them for now. Local renames are fully contained in the method, and the compiler catches any reference I miss. That makes this the lowest-risk way to improve readability without broadening the change. In the related activities I'm applying the same rule to the equivalent locals and parameters, for example b becomes change in the orientation rounding helper. The misspelled private dispalyPopup in VideoCamEffects becomes displayPopup. That is safe only because it is private, so its call sites are within the class.

There are two edge cases. First, I must not shadow any existing field or local. The name characteristics could clash if the class already has a field of that name, so I need to check that. imgAlways must not collide with anything else in the popup method. Second, flashAvailable being null must still give false, so the ternary stays exactly as it is with only the name changed.

There is no behaviour to test beyond what exists. The build compiling cleanly is the main check. A quick manual pass is also worth doing. I'd open the camera and confirm that preview sizing and orientation still work and that the flash toggle appears only on devices that report flash. I'd open the popup, tap the checkbox, and check that the marked and unmarked image follows the preference. I'd toggle the mic mute and confirm the audio mode comes back afterwards.